The member live episode list's spacing between rows still converts dp with DensityUtil, while the rest of the member module's views convert through DimensionUtils. The list should use DimensionUtils too, so dp conversion is done one way across the module. The spacing must look exactly as it does now.

EpisodeItemDecoration adds a 10dp top gap only for the item at adapter position 0. A view whose position is NO_POSITION (-1) gets no top gap. Every item gets a 15dp bottom gap and 20dp on the left and right. All four values go through DensityUtil.dp2px with float literals. The other new views in this module, LiveStatusView and FilterLabelView, already use DimensionUtils. Only the helper needs to change here, and the position logic stays as it is.

DimensionUtils has dpToPxInt, which the other views call with int literals, and dpToPxFloat. I'll use dpToPxFloat because it takes the existing 10.0f, 15.0f and 20.0f literals unchanged. Rect's fields are ints, so it must give back an int whatever its name suggests. Before swapping, I still need to check that its rounding matches dp2px, so offsets don't move by a pixel at odd densities. Other callers of DensityUtil in the module probably need the same move.

A test, perhaps in the member live screen test, should check three things. The first row gets a top offset of DimensionUtils' 10dp value, later rows get none, and every row has the 15dp bottom and 20dp side offsets.